The connection and reporting continuations in the UCR service layer are still written against an opaque task API, named b3.i_2 and b3.k_2, with single-letter methods such as a, l and p. As a result, ConnectTask and its neighbours are hard to read, and it is unclear what each call does. We want these classes to use the standard Bolts task library, Continuation and Task, with readable method names, while behaving exactly as before. This makes the chaining logic easier to follow and maintain.

ConnectTask implements b3.i_2 and overrides a(b3.k_2). It has two branches. With kind 0 it casts the task result, read through l(), to UcrRemoteService. If that result is null the event is dropped. With any other kind it requires a non-null result, casts it to ConnectionStatus, and logs the payload exception. It then submits a StartReportCall on the reporter's executor through b3.k_2.a(callable, executor) and chains ResultContinuation through p(cont, b3.k_2.i, null). These names say nothing, and the sibling continuations (ConfigReportTask, ReportFinishTask and the step functions) are moving to bolts.Continuation and bolts.Task at the same time. ConnectTask has to follow so the chain types still line up.

The mapping is mostly direct. The class implements Continuation, a becomes then(Task), and l() becomes getResult(). The chained call is the one that needs care. The p(cont, b3.k_2.i, null) call most likely matches onSuccessTask or onSuccess with the immediate executor and no cancellation token. I would write it as Task.call(new StartReportCall(...), connectionReporter.executor).onSuccess(new ResultContinuation(dVar, 4)). The executor for Task.call stays connectionReporter.executor. I still need to confirm that p really was the success-only variant and not continueWith. I also need to check whether ResultContinuation returns a plain value or a Task, because that decides between onSuccess and onSuccessTask.

The null handling has to stay as it is. Kind 0 skips on a null result, and the other branch throws "task must have not null result". Tests should cover both. For kind 0, a null result must mean no call on the remote service. For the other kind, a non-null ConnectionStatus must lead to a StartReportCall run on the reporter executor and a chained task, and a null result must throw. A faulted start call must also skip ResultContinuation.